Three small bugs in our common utilities need fixing. The MD5 helper sometimes returns a hex string shorter than 32 characters, so hashes don't match what servers or other tools produce. The "is the soft keyboard showing" check reports true on devices with an on-screen navigation bar even when no keyboard is up. Saving a bitmap to a JPEG file can leave the file stream open if compression or flushing throws. All three should behave correctly.

The MD5 routine builds its result with `new BigInteger(1, d.digest()).toString(16)`. That treats the digest as a number, so any leading zero nibbles vanish and the string comes out shorter than 32 characters. Padding by hand would work, but there is probably already a `bytesToHex` helper reachable from `CommonUtils`. I still need to confirm it exists and emits two lowercase digits per byte, so that hashes without leading zeros stay exactly as before. A test should hash an input whose digest starts with a zero byte or nibble and check that the result is 32 characters long.

The keyboard check subtracts the visible frame's bottom from the decor view height and treats any nonzero gap as a keyboard. A navigation bar makes that gap nonzero on its own. On API 23 and up I can read the root window insets and subtract `getStableInsetBottom()`. Below M, or if the insets are null because the view isn't attached, that adjustment is zero and the old behaviour remains. I'll also compare with `> 0` rather than `!= 0`, so a small negative remainder isn't counted as a keyboard. For the bitmap save, I'll wrap compress and flush in try/finally so `out.close()` always runs, while exceptions still propagate to the caller as they do now.